The user timeline controller keeps the first activity it was created with for the whole life of the process. A later screen that asks for it gets an instance tied to an old, possibly destroyed activity. Each screen should get a controller bound to its own activity once the previous screen is gone.

Right now getInstance creates mInstance only when it is null, and nothing ever sets it back. onDestroy only clears mData. So the FragmentActivity passed by the first caller stays bound for the life of the process, and every later screen is handed that stale context. The simplest fix is to release the singleton in onDestroy by setting mInstance to null after clearing the list. The next getInstance call then builds a fresh instance bound to the caller's activity. Rebinding the context on every getInstance call would also work, but it would silently swap the context under a screen that is still alive. Tying the release to the owner's lifecycle is clearer, and it matches what I'm doing in FutureReservationController with sInstance.

Edge case: filterData called after onDestroy, on a reference a caller still holds, still sees an empty list and reports no data, same as before. Both doc comments need rewording. A test should check three things: repeated getInstance calls return the same object, after onDestroy a new call returns a different object bound to the new activity, and filterData after onDestroy reports no data.